The player activity has dead code that does nothing. One spot in the setup creates layout params that are overwritten on the very next line. In the seek-bar update, an else branch only assigns a local variable that is never used. Clean both up so the code is easier to read and maintain, with no change in behaviour.

In the setup code, `layoutParams` is first set to a new `RelativeLayout.LayoutParams(-1, -1)`. Right after, it is reassigned from `sax_player_resizeSurfaceView.getLayoutParams()`, so the first object is thrown away and never read. A leftover comment describes that override, and it goes too. Inside the seek-bar update's try block, the else branch only copies `AcivityExtraaApp.player` into a local `MediaPlayer` that is never used. Removing it leaves the if branch and the catch that logs "seek bar" as they are.

Neither removal should change what the app does at runtime. The constructor has no side effects, and reading a static field into an unused local does nothing either. Nothing else in this file depends on the removed bits. A test would check that the surface view keeps its own layout params and that the seek-bar timer text still updates.